On the first-run language screen, tapping a language leaves the tick on the device's current language. Nothing shows which language was picked. The permission screen and Home that follow also ignore the choice. The tick should move to the tapped row, and the screens after the pick should appear in the chosen language.

Today the language row binding in AlarmAdapter decides the tick by comparing each row's locale language with the first locale of the item view's resource configuration. That configuration is the app's current one. When StartLanguage gets onLocaleChanged, it only stores chosen and shows the next button, so a rebind would still tick the device language. I'll give the adapter a public Locale field that holds the picked language and falls back to the configuration locale when it is null. That keeps the initial state identical. StartLanguage then sets it and calls notifyDataSetChanged. Switching the whole activity's locale just to move a tick would be heavier and would re-create the screen mid-choice. The comparison stays at language level.

Separately, PermissionActivity and Home need attachBaseContext wrapped with LocaleHelper.updateContextLocale so they pick up the saved tag. The test should click the second row, re-lay out the list, and check that the first row's ivCheck is GONE and the second's is VISIBLE. It should also assert that both later screens' configuration locale equals chosen.